The TopOn reward video adapter is cluttered with calls to a static helper that returns a constant and does nothing else. These calls sit in the constructor, both loadAd overloads, setCallback, show and notifyError. An anonymous listener inside loadAd also declares an unused static method that returns a constant. None of this affects behaviour, but it hides the real load and show flow and makes the adapter harder to review and maintain. Strip out these no-op calls and helpers so the adapter reads cleanly. Loading, showing, error reporting and callback behaviour must stay exactly as they are.

Right now RewardVideoAdapter calls trace(int, int) over and over with pairs of integer literals. The calls appear in the constructor, in loadAd(RewardVideoListener, boolean), in setCallback, in the show path, before, between and after the listener setup in loadAd(AdCache.LoadCallback), and twice in notifyError. trace is a private-looking public static method at the bottom of the class. It only returns a fixed double, and it carries a comment saying it has no side effects. No caller uses the return value. The anonymous ATRewardVideoExListener inside loadAd(AdCache.LoadCallback) also declares trackLoadEvent(boolean, float, float, double), which returns a fixed int and is never called from inside this file. The whole thing is noise spread through code whose ordering actually matters.

The ordering is the reason to clean up carefully and not just rewrite. In loadAd(AdCache.LoadCallback) the listener has to be attached and the user id put into localExtra before topOnAd.load(), and the existing comment explains why. In show, clearCallback() runs, then the reward listener is set, then topOnAd.show(getActivity()). In notifyError the event report and clearCallback() come before the listener gets onError(12400, ...). If I only delete the trace statements, all of these sequences keep their order. The same goes for the sync check around adLoader2.startLoading() and the later adLoader2.addListener call. Deleting the statements outright is better than, say, turning trace into a logging hook. Nothing reads its value, and the arguments have no meaning I can tie to any event, so keeping it in any form would just preserve clutter.

I have to confirm that both helpers are truly unused once the calls are gone, and only then delete the definitions. trace is public, so before removing it I still need to search the project for outside references. trackLoadEvent sits in an anonymous class, so nothing outside can reach it by name. Still, I want to make sure it isn't an override the TopOn listener interface expects. It is static and its signature doesn't match any callback next to it, so it probably isn't. The "Returns a constant" comments above both helpers will be left hanging with nothing under them. I'll leave them for now, because the interstitial adapter I'm tidying in the same pass has the same leftovers.

That interstitial adapter gets the same treatment with its setLoading(boolean) helper. Despite the name, that helper only returns false and never touches real loading state. So removing the calls from its constructor, show paths, load and notifyError is also behaviour-neutral. Other adapters probably carry similar helpers and need a look too.

There is no new logic to test, so tests should pin down behaviour that must not move. A non-sync loadAd should start adLoader2 loading and register the listener. A sync load should register the listener without starting adLoader2 loading. show on a ready ad should clear callbacks, install the reward listener and show it. A missing ad should go to notifyError with 12400. notifyError should forward code 12400 with the channel and tag. The cache-path loadAd should still pass user_id in localExtra before load() is called.